The doctor profile update method in the database adapter builds its values under a terse, cryptic name, `updadoccolu`. Next to it sits the clearly named `update_loginDetails`, so the method is harder to read than it needs to be. This is part of a broader cleanup of unclear local names across the app. The goal is clearer naming only. The rows written and the method's result must not change.

In `updateDoctorDetails`, a ContentValues object filled with username, area, mobile, date of birth, sex, degree and hospital name is passed to `db.update` on `DATABASE_TABLE2`. The match uses `KEY_USERMOB` against the mobile in `whereArgs`. A second object, `update_loginDetails`, follows for the login side. The first object's name, `updadoccolu`, is an unclear abbreviation. It also sits awkwardly beside its readable sibling. I'll rename it `update_doctorDetails` so the two read as a matched pair, following the existing `update_` style. I won't invent a new convention.

The variable is local, so renaming it touches only its declaration, the seven `put` calls and the `db.update` argument. Nothing outside the method can depend on it. Keys, table, where clause and arguments all stay as they are, so behaviour is identical. Alongside this, the same cleanup renames `type1` to `type` in WebviewActivity, `call4` to `call_login` in LoginActivity and `namearrb` to `degree_list` in DoctorRegActivity. The dashboard tests read the WebviewActivity field directly, so they must follow that rename. No new test is needed for this method. The existing profile update flow, if covered, should still pass unchanged.